The question table uses the same id, Q12, for two different rows. The cat's "Size?" question only opens because the row lookup happens to prefer the later of the two. Each question should have its own id, so a lookup by id opens the intended row no matter where it sits in the table.

Right now Q9's "Thin" and "Fat" answers point to Q12. The cat's "Size?" row carries that id, but so does an earlier row. Gui.find gets the cat path right only because it walks the table from the end and returns the later match, as its comment says. Reordering the rows, or adding another row with that id, would quietly send answers to the wrong question. The earlier Q12 row also can't be reached by id at all while find prefers the later one. That probably needs a look: some answer may have meant to open it.

I prefer giving the cat's size row a fresh id over keeping the reverse search, which only papers over the clash. Q15 appears nowhere among the rows I'm editing, though I still need to confirm it is unused across the whole table. Q9's two answers have to point to it. Once ids are unique, find can search from the start and drop its comment about duplicates. The test should pin down that "Thin" at Q9 opens "Size?" and that "Large" there still leads to the diet result. It also gets a name that doesn't rely on the old id.